The goods screen is out of step with the rest of the app. It calls the banner under an old method name and ad-id constant. After a successful compose it sets a flag that the skin menu never reads, so the skin list is not refreshed. Bring it into line with the other screens.

GoodsFragment creates a CSJBanner in onCreateView, and onResume requests an ad through it. It calls banner.loadAd with Const.bannerKey, but the other screens use loadBanner. WelfareFragment, InvitationActivity, PlayExplainActivity, LivenessActivity and ShowSkinFragment are all moving to loadBanner with the single Const.csjBannerCodeId, so this screen has to follow. The same mismatch hits the compose callback. On success it sets Const.cardComposed. ShowSkinFragment's onResume checks Const.REFRESH_SKIN_MENU and clears it, so after a compose here the skin menu never learns that it should reload. Setting REFRESH_SKIN_MENU instead closes that gap.

I am not adding a second flag or keeping any per-screen ad key. One shared id and one flag avoid the drift that caused this. The comment in onCreateView names the method and must say loadBanner. The banner is still assigned before onResume can run. The flag is still set only on success, right after the toast. A test should check that a successful compose followed by resuming the skin screen reloads it once and clears the flag, and that the goods screen requests the banner with the shared id.